Some callers still can't link. They reach the helpers on the CoroutineBuildersKt object for two things the object doesn't offer yet. One is four-sided padding (start, top, end, bottom) with per-side defaults. The other is launching a coroutine on a scope with an optional context and start mode. Those call sites fail to compile until both are there. The helpers need the same mask-driven default convention the existing symmetric-padding helper already uses.

Right now the object has only a handful of static bridges. One is paddingSymmetric, which forwards to PaddingSupport.symmetric with a mask where set bits mean "use the default". Callers also want padding with all four edges and a coroutine launch, under the same static-call shape. For padding I'll add a thin forwarder to PaddingSupport.edges. By its mask comment it should use bit 1 for start, 2 for top, 4 for end and 8 for bottom, with each set bit leaving that side at 0.dp. Whether PaddingSupport.edges exists with that contract and signature still needs a look. I'd rather keep the mask handling in one place than reimplement it here.

For launch I'll take the scope, a nullable context, a nullable CoroutineStart, the block as a raw Function2, and the mask. I'll cast the block to a suspend CoroutineScope receiver lambda, since that is what the callers actually pass. If mask bit 1 is set or the context is null, I use EmptyCoroutineContext. If bit 2 is set or start is null, I use CoroutineStart.DEFAULT. Both match launch's own defaults. Handling null alongside the mask covers callers that pass null instead of setting the bit. This needs a kotlinx.coroutines.launch import. A test should check three things: a masked context is ignored in favour of EmptyCoroutineContext, a masked or null start runs eagerly with DEFAULT, and an explicit LAZY start leaves the job unstarted.